The app banner's icon does not load reliably. The icon request is started while the banner content is still being prepared in the background, before the banner is attached to the view. This can leave the placeholder in place or fail outright. The icon should load, with its placeholder, once the banner is visible, and it should still be skipped when the hosting activity is gone or finishing.

Today the view-filling block sets the gradient colour, starts the Glide load for `item_list_icon` and sets the name and price text, all on `gradientView`. The comment about the `R.id.price` text says it is filled in `doInBackground`. So the Glide call, `Glide.with(host)...into(iconView)`, probably runs on a worker thread. Glide expects `with(...)` and `into(...)` to run on the main thread, and that is the likely cause. Plain text and colour setters on a detached view are tolerable off the main thread, but starting an image request there is not.

I'll move the icon load into the main-thread path, right after `removeAllViews()` and `addView(gradientView0)`. There I look up `item_list_icon` on `gradientView0`, which is probably the same inflated view handed over from the background step. I keep the `host != null && !host.isFinishing()` guard, because by the time this runs the activity may be closing, and Glide should not get a dead host. The load, placeholder and `getItemIconUrl()` stay the same. I'm not moving the text setters, to keep the change narrow. A test should check that the icon request is made on the main thread after the banner is attached, and that nothing is requested when the host is null or finishing.